The personal-center screen and the home screens do not agree on which screens and storage helpers exist. The home login button should take a logged-in user to the personal center, and otherwise to the login screen with the personal center as the screen to reach next. Logging out should clear the user and land on that same login screen. A refreshed custom function list should still be saved and shown. Without this, signing in and out does not work end to end.

Today UserCenterActivity's logout handler clears the user with UserUtils.clearUser, starts LoginActivity and calls finish so Back cannot return to it. The refresh callback checks for a non-null, non-empty JSONArray. It stores that array through FunctionUtils.saveFunctions with a context and Constans.CUSTOM, then reloads with loadCustomFunctions and calls showFunctions. The home screens' login button calls User_ItemActivity.launch, or passes User_ItemActivity as the login target. So the user center is not the screen that gets opened, and its own references point at a login screen and a save helper that the login flow and FunctionUtils probably no longer offer.

I will give UserCenterActivity a static launch(Activity) method. The home screens can then call it the same way they call UserLoginActivity.launch, and they can pass UserCenterActivity.class as the login target. I prefer this to building the Intent inline in each home style, because the launch pattern is already the convention there. Logout will start UserLoginActivity. Logout passes no target, so I still need to check what the login screen does when EXTRA_TARGET is absent. For storage I will save array.toString() through FunctionUtils.saveCustomFunctions, which pairs with loadCustomFunctions. That removes the need for the Constans import. The empty-or-null case still keeps the locally loaded list.

A test should cover the login button in both states. When logged in, the next started activity is UserCenterActivity. When logged out, it is UserLoginActivity with EXTRA_TARGET set to UserCenterActivity. Logout should clear the user, start UserLoginActivity and finish. A non-empty refresh should round-trip through loadCustomFunctions, and an empty one should leave the list unchanged.